The first-trial VallaNex setting screen's view model still builds its one-shot button events on the old `livedata.SingleLiveEvent` type. Other view models in the first-trial driving area are moving to the shared single-event LiveData type. This one should match them, so that a button tap still fires only once and is not replayed after rotation.

Right now `FirstTrialVallaNexSettingViewModel` holds two private event holders, `_secondaryEvent` and `_primaryEvent`. Each is exposed through a getter that is typed as `SingleLiveEvent<Unit>`, and the KDoc explains that each call is delivered once. `FirstDrivingPromotionViewModel` is already moving its `navigationEvent` to `app.util3.SingleEventLiveData`. Leaving this view model on the old class keeps two one-shot event types in the same feature.

The fix is a type swap, not a change in behaviour. I change the import, both backing fields, both public property types, and the name in the comment. I keep the public properties typed as the concrete class rather than widening them to `LiveData`. Widening would change what the fragment can call on them, and this move should not alter the surface.

The fragments that observe `primaryEvent` and `secondaryEvent`, and whatever triggers them, probably name the old type or its trigger method. They still need a look. That also depends on whether `SingleEventLiveData` offers the same trigger call.

A test should check that one trigger reaches an active observer exactly once, and is not delivered again to an observer that attaches after a configuration change.